The weather bottom-days view, like several other custom views that cache their drawing in a bitmap, keeps showing the first bitmap after it is resized, with the old size and geometry. It should redraw correctly at its new size so rotation and layout changes look right.

Today WeatherBottomDaysView builds `this.bitmap` on the first sized draw and then only blits it with `canvas.drawBitmap(localBitmap, ...)`. Nothing ever clears that cache, so after a size change the stale bitmap is drawn. I want the size change itself to invalidate the cache by overriding `onSizeChanged`, calling super, and nulling `this.bitmap`. The next `onDraw` then rebuilds at the new dimensions. I prefer this to comparing stored sizes inside `onDraw`, because the framework already signals the event, and the same small override fits WeatherMiddleView, DockAppsView, HomeSideView, musicMiddleView and DialogButtonView.

Rebuilding exposes a second issue. `arcPath` is reused and is not reset before the dividers are added, so on a second build it would still hold the last label arc from the earlier build at the old coordinates. I reset it just before the first `moveTo`. A test should resize the view and check that the redrawn bitmap has the new width and height, and that no geometry from the old size remains.